The flip-direction switch in FlipperContainerView compares `dir` against the bare numbers 0 and 1, and a comment has to explain that these mean left and right. That is hard to read and easy to break. The checks should use the named direction constants so the intent is clear in the code itself.

In the switch on `mNode.type`, cases 0 and 1 decide between showing the previous or next child and whether to check container scrolling. They do this by testing `dir == 1` and `dir == 0`. An explanatory comment says these raw values are FLIP_LEFT and FLIP_RIGHT, but the order the comment lists them in does not obviously match the values compared. I want the conditions to say FLIP_RIGHT and FLIP_LEFT directly and drop the comment, so the code documents itself.

This must not change behavior. I need to confirm that FLIP_RIGHT equals 1 and FLIP_LEFT equals 0, so each branch keeps its current meaning. For type 0, right means previous with `firstNode`, and left means next with `lastNode`. Type 1 is the mirror of that. Other cases in the switch are probably worth a look for similar magic numbers. A test should pin, for both node types, that each flip direction still selects showPrev or showNext and the same scroll check.